The gas station card in the new map-based flow needs to open promos cleanly. Today, tapping one promo sends its group and the station along with it, and "show all promos" passes only a bare station id. The promos screen should instead receive the station itself, and a single promo should open from its id and title alone. This keeps navigation consistent with the reworked station card.

Right now the promo item's onClick calls viewState.onPromoClick with the promo id, its title (or an empty string), model.groupId and gasStation.id. onShowPromosClick logs the analytics event and then calls navigateToPromos(gasStation.id). In the reworked station card fragment, the promo screens are reached through argument types such as PromoIn and PromosIn, so the presenter should pass what those screens need. For the single promo, I trim the call to id and title. For the list, I pass gasStation.toPresentationGasStationModel(), which gives the promos screen the whole station rather than an id it has to resolve again.

The view interface signatures for onPromoClick and navigateToPromos must change to match. So must every implementer, probably including the new fragment. I still need to check whether any other caller or screen depends on groupId, because this change drops it. A test should verify that onShowPromosClick still logs "GasStation", "Promos", "Click" and hands over the converted station model. It should also verify that a promo tap passes an empty string when the title is null.